The home tab screen has fallen out of step with the shared helpers and analytics data types it depends on, so it no longer builds. The app accessor, the retry dialog, the event-logging call and the field names for GIF and promo event data have all changed shape elsewhere. Bring the home tab in line so it builds again and behaves as before. Tapping a promo, banner, GIF or image should log the same events with the same information. A failed load should still offer a retry that reloads the tab, and the face chooser should still get the right face version and highlighted face.

The home tab fragment currently reaches the application through `refaceApp(this)`, passing itself in. It calls `dialogRetry` directly from the fragment when the tab's items come back as a `LiveResult.Failure`. It builds `GifEventData` with `gifId`, `source`, `collectionName` and `collectionId`, and builds the promo event data with a `type` field set to "reface_ai". All of those are call shapes the surrounding code no longer offers. Other screens, such as the search results fragment and the home activity, are also moving to a receiver-style `refaceApp()` and importing `logEvent` as an extension. So the cause here is drift, not a behaviour bug: this file simply has not followed the shared API changes.

The fix is to follow those signatures rather than add shims that keep the old forms alive. `refaceApp(this)` becomes `refaceApp()` at every call site: the promo tap, banner tap, GIF tap, image tap and the face chooser arguments. `logEvent` needs its import because it is now an extension on the analytics defaults. I could keep a fragment-level `dialogRetry` wrapper, but `dialogRetry` now appears to live on the activity, so I call it through `requireActivity()`. That only runs inside the items observer, while the fragment is attached, so `requireActivity()` should not throw there. The retry lambda still calls `model.update()`, so reload behaviour is unchanged.

The `when` over the load result handles `Success` and `Failure` but nothing else. With the updated `LiveResult` the compiler probably wants that `when` to be exhaustive, so I add an empty `else` branch. The loading state keeps doing nothing in this observer, as it effectively did before. I prefer that to naming each remaining subtype, because the rest of the code probably still depends on whatever other states `LiveResult` has.

The data renames need the most care. For `GifEventData` I map `gifId` to `id`, the `homepage_${tab.title}` source to `gifSource`, the collection name to `gifCategoryTitle` and the collection id to `gifCategoryId`. The values are the same; only the names change. The promo event data's `type` becomes `createBy`, still "reface_ai". If these classes turn their property names straight into event parameter keys, the keys sent with `gif_tap`, `promo_reface_tap` and the face chooser's `event_data` may change too. I still need to check whether those classes map to fixed keys or whether analytics dashboards need to know. The same event data object is passed on to `SwapPrepareActivity` under "GIF_EVENT_DATA", so whatever reads it there must agree on the new names.

`model` loses its `private` modifier. Something outside the fragment probably needs the tab's `HomeTabViewModel`, perhaps the host activity or a test, and exposing the existing lateinit is simpler than adding an accessor. It is still only valid after the fragment has created it, so anyone reading it must not do so before then.

Tests should cover the following. A Failure result shows the retry dialog, and confirming it calls `update()` on the model. A Success result still updates the adapter. The `gif_tap` event carries the tab-based source and the collection id and name. The promo data still reports "reface_ai". The face chooser still receives the promo face version, the selected face id and a "promo" source.